The theme list test loads its themes from a separate test-only copy of the issue-10 data, so the fixture can drift from the example rows the issue ships. The test should use the example rows directly, leaving out the enable_multi setting that belongs to the type-picker test.

Right now loadThemes reads the classpath resource /issue10/themes.json into a UTF-8 string and hands it to Db.load. It wraps IOException in an IllegalStateException. That file is a hand-kept duplicate of the data in examples/issue10/rows.json, so the two can disagree. I want one source. Db.loadFile with Path.of("examples/issue10/rows.json") does the reading for me, and the try/catch and the charset import go away. This probably relies on the tests running from the project root, since the path is relative, and that still needs a check.

The example rows also include a t_cbi_config row with fid 9101, which I take to be the enable_multi setting. The list test shouldn't see it, so right after loading I delete it with Db.exec. I'll say in a doc comment that the type-picker test loads it itself. Once nothing else uses the old themes.json it can probably be deleted. The existing assertions should still pass against the example rows unchanged.